Chat message send state is written as bare numbers in the image upload listener and in the chat message send helpers: 2 for sending, 3 for sent, 4 for failed. Nothing at those sites says what a number means, and a typo or a mismatch with what the message rows expect would go unnoticed. The states should read as named states everywhere they are set, with no change in behaviour.

In ChatImageUploadListener, a cancelled upload and a failed upload both load the TbChatMessages row by msgId, set state to 4 and save it. A successful upload stores the url, sets state to 2 and sends the message over TCP. The send helpers in ChatMessageSendUtils pick 2 or 4 depending on whether the network is available, and createTextMessage uses 3. These values only mean something if they match whatever TbChatMessages and the UI expect, and nothing at the call sites shows that link.

I'll use the state names that TbChatMessages defines, MS_SENDING, MS_SENDED and MS_FAILED, in the listener and in ChatMessageSendUtils together, so no site keeps a bare number. I'll rely on the class constants rather than adding local ones in each file. That keeps one source of truth. The main risk is mapping a number to the wrong name, so I need to confirm that MS_SENDING is 2, MS_SENDED is 3 and MS_FAILED is 4. I should also search the rest of the code for other places that compare or assign these states as raw numbers. A test should check that each path writes exactly the same stored value as before: cancel and failure write the failed state, upload success writes the sending state.